The LDAP metadata layer mishandles some ordinary JDBC calls. Tools that pass "%" as the schema or table pattern to getColumns, or as the schema pattern to getTables, get wrong or empty results, although "%" is the standard JDBC match-all wildcard. When connecting or listing tables or columns fails with an exception that has no message, the failure is silently swallowed instead of being reported as an SQLException. The searches used to look up a library's libref are also never closed. All three should behave properly so that generic JDBC clients can browse the directory reliably.

Each metadata method catches NamingException and Exception, copies e.getMessage() into emsg, and then uses the test emsg != null to decide whether to set a vendor code (494 for the context, 480 for columns, 478 for tables) and raise an error. getMessage() can return null. When it does, the test fails, the error branch is skipped, and the caller gets a null result set or a missing InitialDirContext with no exception at all. Wrapping the message in String.valueOf makes emsg always non-null once a catch block has run, so the existing check fires. The text becomes the literal "null" in that case, which is not helpful, but it does surface the failure with the right vendor code. I prefer this to a separate boolean flag because it keeps the existing emsg check working unchanged in all three places.

For patterns, getColumns turns a null or empty schema or table pattern into the LDAP wildcard "*". Its comment says "%" is translated only for the column pattern, so a schema or table pattern of "%" goes into the LDAP filter as a literal character and matches nothing useful. getTables has the same gap for the schema pattern. Its table-pattern condition continues past what I am changing, so I need to check that it already covers "%". I am treating an exact "%" the same as null or empty, and I am updating the comment to match. I deliberately do not try to translate patterns that contain "%" or "_" together with other text. Those are still passed through as they stand, as the comment already says, and a general translation would need escaping rules that this change does not attempt.

getSASLibref, and the similar lookup that sets vendor code 489, run a search, loop over the enumeration tble, and never close it. That probably leaves server-side search state open on every call. I will close tble after the loop, guarded against null, inside the existing try. Any exception from close() then falls into the same catch as before and gets the same vendor code. I will also note in the javadoc that the search is closed afterwards.

Edge cases: an exception whose message is an empty string was already reported before, and it still is. A pattern of "%" with surrounding whitespace is not matched, which is acceptable. The column-pattern handling is not touched.

Tests should check that getColumns("%", "%", "%") returns the same rows as getColumns(null, null, null), and that getTables gives the same result with "%" or null as the schema. They should also check that a thrown exception with a null message produces an SQLException with vendor codes 494, 480 and 478 in the respective methods. Ideally a mock context would confirm that the enumerations used by the libref lookups are closed.